When the refine drawer fails to open in the keyword search test, the test dies with a bare NullPointerException on the first findViewById call. That hides the real cause. The test should fail clearly at the point where no RefineView comes back.

Right now KeywordSearchTest waits for "Cotton Crew-Neck T-Shirt". It then takes the result of Screens.openRefine(total) and at once calls findViewById on it to fill etStPrice and etEnPrice. Since the value is used straight away, openRefine can probably return null when the drawer is missing. In that case the failure shows up as an NPE inside the price-field setup, not as "the drawer didn't open". I want an explicit assertNotNull(refine) right after openRefine. That means adding the static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports.

I could change openRefine itself to throw, but that is shared helper code and its contract still needs a look. A local assertion keeps the change small and readable. CategoryListTest's refineDrawerKeepsFreeShippingGoodsInThePriceRange has the same pattern, so it gets the same guard. The test behaviour does not change when the drawer opens. Only the failure mode changes when it does not.